The Robolectric test comments for the Mine tab still carry codes such as J37, J38, J34 and J39. These codes explain nothing to someone reading the tests. A reader should learn from each class doc and test comment what the test covers, with no outside numbering to decode. The wording should otherwise stay the same, and the tests should behave exactly as they do now.

In LinesTest the class Javadoc and three test comments are keyed to J37 and J38 ("J37 follows and J38 often-run lines", "J37/J38: a followed line changed…"). The sibling tests do the same: FeedbackTest is J40, CertificationHubTest J30, AssignedAndInvitedOrdersTest J41, CarOwnerTest J36, and MineTest J34/J39. The codes add nothing the descriptive text does not already say, and they only mean something to whoever kept the numbering. I will strip the prefixes and keep the sentences. I will also capitalise each comment's first word so it still reads as a sentence, for example "A line added from the lines page…", "No followed orders shows the empty picture…" and "Follows and often-run lines…".

Some comments use the codes in the middle of a phrase, like MineTest's "The Mine tab's hub (J34) and my company (J39)". I need to drop the parenthetical rather than leave awkward wording behind. I won't reword the descriptions beyond that, because they already state what each test checks. The edit touches only comments and Javadoc. No annotations, assertions or method names change, so the tests should run as before. There is nothing new to test, and recompiling and running the suite is enough. Other test files probably carry similar prefixes, so I should search the test tree for leftover J-codes to keep the style consistent.